The realm handle in SendVideoReactionCoroutine and in many other classes is typed as an unclear name, fg2 or g64, and the transaction call is a bare `a`. Readers can't tell that these are the Realm database or what the calls do. The code should use the real `io.realm.Realm` type and its named transaction call, so the database code reads plainly.

Right now SendVideoReactionCoroutine imports `unnamed.fg2`. It opens an instance with `fg2.z().use { realm -> ... }` and saves the shots inside `realm.a { ... }`. Only the nearby comment and the use of `use` suggest this is a database transaction. Other parts of the codebase have the same problem. Some type the realm as `fg2` and implement `fg2.b` with a callback `a`, like ExecuteRecordTransaction and MessageLoadCallback. Others use `g64` with `L0()`, like AppUpdateWorker and SignUpViewModel. These all look like the same Realm handle under different names, so I'm moving them to `io.realm.Realm` together.

Here I swap the import. The opener becomes `Realm.z()`. The transaction becomes `executeTransaction`, since the comment says the tasks are enqueued only after that save block returns. The order stays the same: `session.saveShots` fills `records` inside the transaction, and the loop runs afterwards. I leave the static `z()` name as it is, because I'm not sure what it maps to. I still need to confirm that `z()`, `L0()` and the nested `b` resolve on `Realm`. A test should check that shots are saved before any SendTask is enqueued.